When a list of `Info` records is serialized to XML, `stats` comes out as an attribute on the `<Info>` element, unlike every other field. It should be written as a child element like the others, so the output has one consistent shape. A field set to null should still produce an element rather than disappear.

Today the serializer writes `stats` as an attribute on `<Info>`, as in `<Info stats="ok">`, and writes `msg`, `user` and `money` as child elements. Every field should instead become a child element. `stats` should come first, followed by `msg`, `user` and `money` in the same order as now. A missing value is already written as the literal text "null" for `user`, as in `<user>null</user>`. I want that to hold for every field, including `msg` after a record's value has been cleared through `setMsg(null)`.

The fix probably belongs in the serializer's mapping for `Info`, which is likely an annotation or field-to-node table. Changing that is better than rewriting the output afterwards. Parsing likely reads `stats` from the attribute, so it needs checking to make sure round-tripping still fills `getStats()`. The test should pin down the exact element order for both records and show that a nulled `msg` still comes out as `<msg>null</msg>`.